TikTokStoryFragment imports its view binding class FTikTokStoryBinding under the misleading alias SplashScreenBinding. Readers are led to think the fragment inflates a splash screen layout. The binding should be referred to by its real generated name everywhere in the fragment, so the code says plainly which layout it uses. Behaviour should stay exactly the same.

Right now TikTokStoryFragment imports com.ixdedex.status.keeper.databinding.FTikTokStoryBinding as SplashScreenBinding. It then uses that alias for the lateinit binding property and for the inflate call in onCreateView. The alias has nothing to do with the TikTok story layout, so anyone reading it has to go back to the import line to find out what is really being inflated. Several other fragments use the same kind of misleading aliases, so this is one piece of a broader cleanup. LanguageFragment, HowToRecoverDeletedMessageFragment and WebViewFragment get the same treatment.

The fix is to drop the alias and use FTikTokStoryBinding directly. I'm not renaming to some new alias, because the generated name already matches the f_tik_tok_story layout and adds no indirection. There are only three uses in this file: the import, the property type and the inflate call. Only the name changes, so the inflate arguments, the returned root and the runtime behaviour all stay the same. I should still search the file for any other use of SplashScreenBinding, such as a cast or a type annotation, so the build doesn't break. No new test is needed beyond compiling the project and checking that the story screen still inflates.